The dispatcher in SwitchLambda still casts to two old generated binding classes. The got-coupon product case casts the captured binding to ItemGotCouponBinding. The checkout phone validation case casts fragment.binding to FragmentCheckoutDetailBinding. The screens involved have moved to the hand-maintained bindings in app.ui.binding. Because of that, these casts probably fail at runtime or no longer match what the fragments hand over. Coupon product loading and checkout phone error display should work against the bindings those screens now use, and their behaviour should stay the same.

SwitchLambda routes by kind. In the got-coupon branch it starts a GotCouponProductTask on the fragment's lifecycleScope on Dispatchers.Main. It passes the product code and the captured value, cast to ItemGotCouponBinding. In the phone validation branch it reads compFormValidResult. Its first element says whether the phone is valid, and its second is the message to show. It then shows or hides contactPhoneErrorGroup and sets contactPhoneErrorText on fragment.binding, cast to FragmentCheckoutDetailBinding. Some of the other bindings in this file already come from app.ui.binding. Those two casts are leftovers pointing at the old databinding classes, and they no longer match what is probably passed in.

The fix is to point both casts at the current types, FragmentGotCouponsBinding and CheckoutFormBinding, and to swap the two imports to match. I do not want to add instanceof checks or fall back to the old classes. Keeping both would hide a wiring mistake instead of failing loudly. Two things still need a look. GotCouponProductTask's constructor has to accept FragmentGotCouponsBinding. CheckoutFormBinding has to expose contactPhoneErrorGroup and contactPhoneErrorText with the same view types, because I keep the visibility and text logic unchanged. I also need to check that nothing else in the file still refers to the two dropped imports.

There is one shift in meaning to watch. The coupon binding goes from an item-level binding to a fragment-level one. So the caller that builds this lambda for the coupon case has to capture the fragment's binding rather than a list item's. A test should run the phone validation branch with a valid result and check that the error group is GONE. It should then run it with an invalid result and check that the group is VISIBLE, the text equals the second element, and setErrorState(true) is called. A separate check should confirm the coupon branch launches without a ClassCastException.